The school calendar screen no longer compiles against the project's current setup. It still uses the old support-library Toolbar and an application-context accessor that is no longer the project's accessor. It needs to build and show the calendar again, consistent with the other activities being migrated.

Schoolcalendar currently imports Toolbar from android.support.v7.widget. In loadCalendar it builds a DatabaseHelper with MyApplication.getContext() and queries the "avatar" table. The project is moving to AndroidX, and the accessor other activities now use is MyApplication.getAppContext(). So this activity probably fails to compile until it follows the same pattern. I could keep a getContext() alias in MyApplication instead, but that would leave two ways to reach the application context. Matching the sibling screens, such as SearchInformaction, Editing_schedule and AddCourse, keeps the codebase uniform.

The change here is only two things: the Toolbar import and the accessor call. The query and the cursor handling stay as they are, and so does the comment about closing the database in finally. I still need to check that the layout references the androidx Toolbar class, or inflation will fail. I also need to check that no other caller of getContext() remains. A useful test is to launch the screen and confirm the toolbar and the calendar image and text load.